On the splash, the splash ad flows do not wait for their ad. The splash sequence hands the launch to the first-open router on its own, whatever the ad is doing, so the next screen can probably open before the ad loads or shows. The ad should load once, tied to the splash's lifecycle. The next screen should open once the ad is on screen or done, and at once if no ad is available or the load fails.

Today the splash's init runs only the first time, guarded by an `initialized` compare-and-set. In the splash ad flow it calls `AppHelpers.resolveAppHelpers()` and then `g_2.a(this)`. In the native splash flow it calls the same helper and then `g_2.b(this)`. Separately, `SplashStartTask` always calls `FirstOpenLauncher.handleFirstOpenIntent` after `showAdOnce()`. That means two paths race to open the next screen, and nothing ties the hand-off to the ad's result. I want the ad flows to own the hand-off. The start task should call the router only when neither splash flow applies.

The ad needs one owner that both `a` and `b` can await. I'll put a lazy `Deferred<Disposable?>` on the splash activity. It runs on `lifecycleScope` with `Dispatchers.Main` and `CoroutineStart.LAZY`, and calls `g_2.loadSplashAd`. The load starts on the first await, runs once, and is cancelled with the activity. `b` simply delegates to `a` when the activity is the splash, so the load isn't duplicated. The helper call before `a` and `b` becomes a touch of `g_2.a.value`, which forces the lazy singleton. The `AppHelpers` import goes, and `Disposable` is imported. In `a`, a load that throws counts as no ad, so the flow still continues. `CancellationException` must still be rethrown. Tests should pin down that the router is invoked exactly once in each flow, that a failing or null load still opens the next screen, and that awaiting twice triggers only one load.